The ad views across both plugin modules report their events to the JavaScript side as bare string literals: "Click", "Show" and "Close". These literals are repeated in every feed, native express and interaction ad view. A typo in any one of them would silently break listeners on the JS side. I want every view to take its action names from one shared, per-ad-type definition, so the event names stay consistent. The values that callers already receive must not change.

Today NativeExpressAdView builds each AdActionResponse from an inline literal. onAdClicked and onAdShow pass "Click" and "Show" to callback.response with the keep-alive flag true. Both close paths pass "Close" without the flag and then call destroy(): the dislike dialog's onSelected and the custom dialog's onShow, which dismisses itself right away. The same three literals appear in FeedAdView and InteractionAdView, in both the fwad and ttad packages. Nothing ties them together, so a rename or a misspelling in one view would drift unnoticed.

I'll reference named constants grouped by ad kind, AdAction.FeedAd and AdAction.InteractionAd. Native express ads are shown in the feed slot, so they use the FeedAd group. A single flat set of constants would be simpler. Grouping by ad type lets each kind later gain its own actions, such as reward or skip events, without collisions, and the call sites read as what they mean.

Each module has its own constant package: fwad.constant and ttad.constant. That means each needs its own AdAction, and each file needs the import. The keep-alive flags, the destroy() calls and the callback style stay exactly as they are. Only the action argument changes. A test should confirm that each constant's value equals the old literal exactly, case included. It should also confirm that Click and Show still keep the callback alive while Close does not. Other ad views that I haven't touched probably still use literals and need a check.